The runnable class in androidx.lifecycle that the search screens use for delayed work has an unreadable name, j0_2. That makes the debounce code in the condition modal and the free-word activity hard to follow. Give it a name that says what it is for, and keep every call site's behaviour as it is.

In SearchClientConditionModal, scheduleSearch cancels any pending task, builds a new j0_2 with the selector 27 and the modal, and posts it on the handler with a 500 ms delay. The field holding it, pendingHide, is typed as j0_2. The name says nothing about the role. It is a runnable keyed by an integer selector plus a target. SearchClientFreeWordActivity uses it the same way with selector 26 and a 300 ms delay, so I'll call it DelayedSearchTask. I'm renaming rather than wrapping it in a new search-specific class, because a wrapper would leave the shared dispatch behind the unclear name.

The class is also built elsewhere: l0_2 makes one with selector 0, and MultiModeCallback uses one with selector 11 as a job cancellation listener. Those imports and constructor calls must change along with these. The name fits those two sites less well, but they remain consistent. The class itself is renamed too, and I'll probably need to search for any further references. Nothing about selectors or delays changes. A test should pin down that scheduleSearch still cancels the previous task and posts exactly one new one after 500 ms.